The location client has three problems today. It always talks to the fixed production API, so tests cannot point it at a local server. Its JSON parser setup makes an unclear builder call, when it should parse server replies leniently. And the favourite marks from a full location import are forgotten, so a later import of a single group loses which locations the server listed as favourites. The server address should be overridable through the `vpnapi.base_url` system property, and the favourites should be remembered.

In storeLocations the client collects the favourite marks into favorite_profiles and then walks locationList to build profiles. Nothing keeps that map once the call ends. A later partial import, probably the one ExpiredReceiver triggers, has no way to know which locations were favourites. The Retrofit builder always uses the BASE_URL constant. The Gson builder calls `.c()`, whose purpose is unclear. Lenient parsing is what the surrounding setup seems to want, so I use setLenient explicitly.

For the address I read a system property when the Retrofit instance is built, falling back to BASE_URL. The client is a singleton reached through getInstance, so I prefer this to a constructor parameter or a setter: tests can set the property before first use without touching every caller. The catch is that the property only counts if it is set before the client is built, and the value must be a URL Retrofit accepts as a base.

For favourites I persist the whole map, location object id to flag, in a small SDK-owned preferences store, written right before the profile loop. The store keeps the shared preferences it opens from the application context. Reading should tolerate nothing being stored, falling back to an empty map. ExpiredReceiver still needs a look so it actually reads these flags. The connected screen's public-IP check gets the same kind of property override, and the screen moves to getSelectedProfile.

A Robolectric test should store a mixed set of locations and check several things: one profile per location, the correct favourite, public, private, nearest and recommended flags, server name, port and alternate DNS taken from the template, and the nearest location being the selected profile when the user has made no choice.